When the device rotates or the app is restored, the account charts page that is reached from an account card breaks. So does the record page opened from it. Both should come back showing the same account, the same chart level and the same record, so users are not thrown out mid-navigation.

AccountChartFragment only has a constructor that takes the AccountCard and the pattern. When the system re-creates it after rotation or process restore, it needs a no-argument constructor, and without one re-creation probably fails. Even with such a constructor, card and pattern would come back empty, so the charts would have nothing to draw. I add an empty constructor. I save card as a Parcelable and pattern as an int in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. Putting card into a Bundle relies on AccountCard being Parcelable, and I still need to check that. I choose saved state over fragment arguments because it leaves the existing callers and their constructor untouched.

The same gap exists in AccountItemFragment and AccountDetailFragment, so they get the same treatment. The item is re-read through LitePal by its id, and the detail page keeps its filters and tag. A test should open the charts, pick a category, and open a record. It should then recreate the activity and check that the record page still shows its title, the category, the amount and the date.